When the articles fetch finishes, FetchArticlesTask should report its result through the shared ActionListener callback, and it should get its HTTP client the way the rest of the app does. Right now it relies on an older client accessor and an older callback name.

FetchArticlesTask builds its request with HttpClient.getOkHttpClient(). In onPostExecute it hands the status code, the JSON body (null on any failure) and the related and article id lists, plus the request tag, to callback.onUpdateResponse. Elsewhere the project now uses HttpClient.getClient(): the Glide module passes it to the OkHttp URL loader and the profile editor calls HttpClient.init(). ActionListener is being turned from an empty marker into an interface with default methods, among them onArticlesFetched(int, JSONObject, List, List, long). This task should call those two names. I keep the argument order and the behaviour where statusCode stays 0 when no response arrives. I change only the names, so nothing about fetching or parsing moves.

Because the new listener method does nothing by default, every callback implementation that used to receive onUpdateResponse has to override onArticlesFetched, or the results silently go nowhere. Those classes still need a look. I also still need to check whether getOkHttpClient is used anywhere else. A test should check that onArticlesFetched gets the same ids and tag that were passed in, and gets status 0 with a null response when the request fails.